The print attribute for "print if payment succeeds" uses the same JSON key as "print if payment fails". A receipt configured to print only on success can't be told apart from one set for failure. Each option needs its own key so both settings work independently.

In the JSONData interface, _PRINT_ATTRIBUTE_DO_PRINT_IF_PAYMENT_FAIL and _PRINT_ATTRIBUTE_DO_PRINT_IF_PAYMENT_SUCCESS both hold the string "Attributes.doPrintIfPaymentFail". Any code that writes or reads the success flag through its constant really touches the failure attribute. Setting one overwrites the other, and reading either returns whichever was written last. It looks like a copy-paste slip. The fix is to give the success constant the value "Attributes.doPrintIfPaymentSuccess", which matches the naming of its neighbours such as doPrintSign and doPrintCardInfo.

I keep the constant names as they are so callers don't need to change. One edge case still needs a look: any stored or received JSON that already carries the success setting under the fail key will not be read as a success flag once the key changes. I should check whether the key is persisted or exchanged with another system that expects the old string. A test should check that the two constants differ, and that setting the fail and success attributes separately leaves both values intact.